The application class carries small bits of clutter. There are two explicit imports of Kotlin standard-library I/O functions that are already available without importing. A temporary locale variable is assigned once and immediately handed on. The system-locale listener computes whether the app follows the system language, then asks the same question again. Tidy these so the code is easier to read, without changing behaviour.

In `App`, the imports `kotlin.io.copyTo` and `kotlin.io.use` are redundant. Both functions are in the default Kotlin imports, so any `copyTo` or `use` call in the file probably still resolves without them. I'll drop the imports and confirm the file still compiles.

In the locale setup branch that isn't following the system, `LocaleLists.resetDefault()` runs and then a `locales` value is built only to be assigned to `applicationLocales`. I'll assign the `LocaleLists.of(...)` result directly. Order and arguments stay the same.

In `onSystemLocaleChange`, `isFollowSystem` is computed from `LanguagePrefs.isSystemLanguage(this@App)` and logged, but the `if` calls the same method again. I'll reuse the local. That makes the logged value and the branch decision agree by construction, and it avoids a second preference read. The comment and the loop that recreates every activity in `ApplicationObserver.createdActivities` stay as they are.

None of this should change behaviour. The thing to check is that switching the system locale still recreates activities only when the follow-system preference is set.